Every test class resets the app's static singletons in its own way, and each one misses a different set. As a result, a test can see preferences, databases, flags or a stuck butterknife tap guard left behind by an earlier test. Each test should start as a fresh install, with one shared reset that all test classes use.

In ToolsTest, the setup only clears the CacheUtils preferences through getSp(app). The teardown nulls XmSql and OtherSql helpers and sets XmActivity.isAddXm to false. It never touches EventDB, mSqlLiteOpenHelper, Cache_Data, adUtils, the butterknife DebouncingOnClickListener guard or FileProvider's cache. Other classes cover other subsets: SettingsTest covers the databases, the butterknife guard and FileProvider's cache, CircleTest has the longest list and resets network and notice state, and PasswordTest sets up the media player. Which test sees leftover state therefore depends on run order. I'll collect the union of all of these into one Screens.fresh(), which sets each field through ReflectionHelpers and installs the ShadowMediaPlayer info provider. Each class then calls it in place of its own reset, and ToolsTest calls it in both setup and teardown.

Clearing CacheUtils.sp is better than clearing the prefs contents as the setup does today. The prefs live in each test's new app, so dropping the static reference is enough, and it also avoids holding a stale context. Some fields must be restored to a value rather than nulled: the butterknife guard goes back to true, AppNet.url back to its address, and the Contents counters back to false and 0. A test should show that ToolsTest's flows still pass no matter which test class ran before it.